The server speed tester does not build against the current endpoint type. It reads and writes fields such as a host, servant name, display name, L2 flag, connection count and score, but the endpoint class names these things differently: it has an ip and a connectCount, among others. It also has nowhere to keep a test's capacity, delay and outcome. The tester needs to work with the endpoint as it is now: connect to the right address, send the request under the right service name, and score and log each server. Only then can market data pick the best server again.

The tester probes each endpoint in turn. It opens a socket to the endpoint's address with a 5000 ms connect timeout and sends a server-info request encoded under the endpoint's service name. The request is built once in buildCodecInfo and reused for every target. When a reply arrives with a non-zero iMaxConnNum, the tester records the capacity, the current connection count and the measured delay, and sets testResult to 1. Scoring runs only when testResult is 1 and maxCount is non-zero. It adds the load ratio times 100 to the delay (capped at 200) divided by maxDelay times delayWeight, and multiplies the sum by 100. A full server, where the count is at least maxCount, also gets base added. The score is then logged and passed to UPMarketDataCache.updateSortOrder.

None of this compiles against ServerEndpoint as it stands. The tester uses host, servantName, displayName, isL2, count and score, and the endpoint has none of these under those names. The address is ip and the live connection count is connectCount. The service name, display label and level flag are probably serialNumber, deviceName and secondLevel. The endpoint also lacks maxCount, delay and testResult, so those three fields have to be added to ServerEndpoint.

I'd rather map the tester onto the endpoint's existing fields than add a second set of host, count and name fields alongside them. Duplicates would let the tester and the connection code disagree about the same server. For example, a count written by the probe would never reach the connectCount the rest of the code reads. The score is the awkward one. The endpoint has no score field, and the tester already hands the score to updateSortOrder, so storing it on the endpoint is a convenience. I'll put it in retryCount, the existing int field. I still need to check whether anything else reads retryCount as a real retry counter, because an overwrite there would be a new problem.

The edge cases stay as they are. If a reply is missing or reports zero capacity, maxCount, connectCount and delay are not touched, and scoring is skipped. The maxCount != 0 guard still protects the division. The delay cap of 200 is unchanged. The log line keeps its labels ("servantName=", "displayName=", "isL2=", "count:"), so anything that reads these logs keeps working, even though the values now come from the renamed fields. The comment in buildCodecInfo about which field changes per request needs the new name too.

A test should check a few things. The socket connects to target.ip and target.port. ProtocolCodec.encodeRequest receives target.serialNumber. A good reply fills maxCount, connectCount, delay and testResult = 1. The score matches the formula's worked example of 5400 (count 50, maxCount 100, delay 40, maxDelay 200, weight 20), and a server at full capacity gets base added.